The message tab's list pages have three problems. When a pull-to-refresh fails, because the server can't be reached, answers badly, or the device is offline, the refresh header keeps spinning and never closes. When one user logs out and another logs in, the new user still sees the previous user's praise, reply and system messages. After a rotation the message tab doesn't come back properly. The header should always close once a pull ends, each user should start with empty pages, and the tab should survive recreation. Tests should hold all three in place.

The praise, reply and system pages, and the session page too, are handed out through a static getInstance that creates one object and returns it on every later call. Their own comments say the object lasts for the life of the process, so its list contents and fields carry over. The test helper list() even notes that the pages are shared, so an earlier test's rows may show first. Nothing resets that static field, so after the activity is destroyed and another user logs in, the new screen gets the old fragment back with its old rows. For the next user the fix is to clear the static reference in each page's onDestroy. I guard it with `instance == this`, so a destroyed page can't wipe out a newer instance that is already registered. Clearing on logout instead would tie the pages to the login code. Dropping getInstance altogether would mean touching every caller. Once this is in, the remark in list() about shared pages is no longer true, and I trim it.

Rotation is a separate matter. SessionFragment has a private constructor, so getInstance is the only way to make one. When the framework restores the screen it builds fragments itself through a public no-argument constructor, and that probably fails here. I make the constructor public and empty, and give SessionFragment the same onDestroy clearing as the other pages. The comment gets rewritten to explain why it is public.

The spinning header comes from the request paths. In PraiseFragment the no-network branch only shows the "请检查您的网络" toast. The response and error listeners cancel the loading dialog but never call stopRefresh on the list. ReplyFragment behaves the same way, and SystemFragment's error listener is empty. I call stopRefresh in the offline branch, at the top of every onResponse before the body is checked (so an empty or unusable body also closes it), and in every onErrorResponse. I haven't checked whether ReplyFragment and SystemFragment have an offline branch that needs the same call. That still needs a look, and the offline test only pulls the praise list.

For the tests, a pull helper sends a down, a move to y 500 and an up to the ListView. It takes the header view at adapter position 0 and finds its progressBar. When the network is flagged usable it asserts the spinner is visible, then waits until it isn't. One test pulls all three lists with the endpoints made unreachable, then again with them faulty, using the existing helpers; I'll check what each of them does exactly. It then pulls the praise list with HealthApp.netWorkAbleUse set false, restoring it in a finally block. It asserts the toast appeared and that the list still holds 4 rows.

The next-user test loads the three pages with 4, 1 and 2 rows and destroys the controller. It makes the endpoints unreachable, so no fresh data can hide stale rows. It then logs in as user "2", builds a new MainActivity, opens the message tab and asserts the combined row count is 0. The rotation test recreates the controller, finds the MessageFragment's pager and asserts its adapter still reports 4 pages.

One edge case: in the offline pull the spinner may never become visible, so the visibility assert is skipped. The helper then only waits for the spinner to be hidden, which is why stopRefresh is needed in the offline branch too.